The library's tutorial activity no longer fits its base class. The shared tutorial base now declares its own contract for choosing a native ad layout per ad type. That contract uses a different type enum and return type than the ones this activity overrides with, so the override no longer matches. The activity also logs its back-press event through an older analytics entry point, while the base logs the tutorial's start and end through Firebase Analytics. The activity should compile against the base again, and all tutorial events should go to one analytics sink.

Today TutorialActivityTelbeLio overrides nativeBinder with a parameter of NativeAdItem.Type and a return type of NativeBinder. Its exhaustive when maps NATIVE_BANNER, NATIVE_BANNER_LARGE and NATIVE_LARGE to the banner, banner-large and large factories in NativeLayouts. BaseTutorialActivity now declares nativeBinder(type: NativeAdType): NativeAdKey as abstract, and its own nativeAdKey(position) calls that method to pair an AdUnit with a layout. The current override therefore no longer overrides anything and will not compile. When the first page is showing and back is pressed, the activity calls Analytics.getInstance(Platform).logEvent("TUTORIAL_BACK_PRESSED", null). The base, however, sends "tutorial_start" and "tutorial_end" straight through Firebase.analytics.

The direct fix is to adopt the base's signature rather than wrap or adapt the old types. I import NativeAdItem.NativeAdType and nativead.NativeAdKey and keep the same three branches and the same factories. The when should stay exhaustive with no else branch, because the doc comment wants a compile error whenever a type is added. Presumably the NativeLayouts factories already produce a NativeAdKey. That still needs a look, because if they don't, the branches won't type-check. For the back press I switch to Firebase.analytics and keep the event name "TUTORIAL_BACK_PRESSED" and the null parameters, so existing dashboards keep working. Once nothing in the file uses them, the imports for analytics.Analytics, platform.Platform and NativeBinder can go.

Other subclasses of BaseTutorialActivity probably need the same signature update, and any other callers of the old Analytics wrapper are worth checking. A test should pin down three things. Each NativeAdType must map to its matching NativeLayouts factory. A back press on the first page must log "TUTORIAL_BACK_PRESSED" through Firebase Analytics. A back press on a later page must move the pager back one item and log nothing.